The WeChat chat-image picker test never checks that an image actually shows its thumbnail. It only taps an item and checks the clear button's total. It also runs under Robolectric's legacy graphics, unlike the app start test, which uses native graphics, and its note says decoding there needs extra JVM setup. I want the test to run under the same native graphics. It should use a genuine image file and confirm that the picker displays a real decoded thumbnail for it. A broken thumbnail load would then fail the test, while selection and the clear total keep working.

WXImagesFragmentTest is annotated with GraphicsMode LEGACY. Its class comment explains that native BitmapFactory.decodeFile would need java.io opened to Robolectric. The fixture files made by externalFile are filler bytes with a chosen size and age, so none of them is a decodable image. The selection test just clicks the holder at adapter position 4 and checks that the button reads "清理300KB". Nothing shows whether the thumbnail path in ImageAdapter produces a bitmap at all.

The start test already runs under native graphics, so I plan to switch this class to GraphicsMode NATIVE rather than keep legacy. Legacy shadow bitmaps would let an assertion on the drawable pass without proving anything was decoded. To give the decoder something real, I write an 8×8 ARGB_8888 bitmap, compressed as PNG, to the yesterday file y1.png under the external storage directory before externalFile runs for it. I create its parent directories first and close the stream with try-with-resources. That file then keeps its place in the list and its day grouping.

The delicate part is that externalFile still runs on the same path with 300_000 bytes and a timestamp one DAY back. The "清理300KB" assertion depends on that size, so the file has to end up at 300_000 bytes. I need to check that externalFile probably only extends the length and sets the modification time, rather than rewriting the content. If it rewrote the content, the PNG header would be lost and decoding would yield nothing. I also assume position 4 is y1.png, after the today header, t1, t2 and the yesterday header. That is probably right from the grouping, but I'll confirm it against the adapter. The jpg fixtures stay undecodable, which is fine because only this one holder is asserted.

In the test, I cast the holder at position 4 to ImageAdapter.ImageHolder. I take ivThumb's drawable as a BitmapDrawable and assert with assertNotNull that its bitmap is non-null. Then I click itemView as before and keep the 300KB check. This pins down that a real image renders a decoded thumbnail and that selection totals are unchanged. The imports needed are Bitmap, BitmapDrawable, Environment, FileOutputStream and assertNotNull. I'll also update the class comment so it no longer describes the legacy constraint.